The home category presenter is getting in the way of a clean build. The three places where it sets up requests, for the "guess you like" products and for the mall home product list on refresh and on load more, construct the request with explicit generic arguments. Those constructions are probably the source of the trouble. The presenter should compile again, and all three requests should still go out exactly as they do now.

At present the presenter declares `request` as a plain `HttpRequest` but builds it with `new HttpRequest<ProductPageDto[]>` or `new HttpRequest<PageDto<ProductPageDto>>`. The result type is actually chosen at runtime by the class token passed in, `ProductPageDto.class` or `PageDto.class`, not by the type argument. My guess is that the compiler rejects the parameterized form. One reason could be that `HttpRequest` declares no type parameter. Another could be that the callbacks (`guessLikeCallback`, `refreshCallback`, `loadMoreCallback`) are typed in a way that conflicts with the stated argument. Before editing I still want to confirm which of the two it is. The `PageDto<ProductPageDto>` case also could never be expressed cleanly with a class literal anyway.

The simplest fix is to drop the type arguments and construct a raw `HttpRequest`. That matches how the local variable is already declared, and nothing else in this file relies on the generic. I would rather do that than make `HttpRequest` generic or retype the callbacks, because either of those ripples into other callers. Everything else stays as it is: the callback, view, cached service URL, params, endpoint paths, the "-1" argument, the class tokens and the three false flags. The `isForRefresh` branching also stays. A raw type may produce an unchecked warning, and I can accept that. To check the fix, the project should build, and each of the three requests should still hit the same endpoint with the same `personID` or paging params, deserialize into the same class and deliver to the same callback.